Typed destinations do not share one contract for turning their navigation arguments into a route, or for reading those arguments back from a SavedStateHandle. Some destinations have these as standalone helpers, and some lack them entirely. The deep-link destination lacks both, so shared navigation code and view models cannot treat it like the others. The screens also name their injected view model parameter differently from one another. I want every typed destination, the deep-link one included, to fully support both directions through the common contract, and I want one consistent view model parameter name, so generic navigation and view model setup work the same for every screen.

Right now DeepLinkScreenDestination only knows how to build its content from its typed NavArgs (locale, deepLinkIdentifier, variant, shareType, shareId). It has no SavedStateHandle reader and no way to produce a Direction from a whole NavArgs object. Other destinations such as EnergyLabelScreenDestination and WelcomeLoginOptionsScreenDestination already have a SavedStateHandle reader, but as a plain function. Because TypedDestination now requires both members, those readers become overrides, and each destination needs an invoke that takes its nav args object. This one must follow, or it will not compile against the shared interface.

For reading, I use DestinationsStringNavType.get for each key. Only locale is mandatory. A missing locale throws a RuntimeException whose message follows the same "argument is mandatory, but was not present!" wording the other destinations use. The four other fields stay nullable and pass through as they are. For building, the other destinations mostly forward to an existing per-field operator invoke. Here I write the route out explicitly instead: baseRoute, a slash, the serialized locale, then the optional fields as query parameters, in the order deepLinkIdentifier, variant, shareType, shareId. This string has to match the route pattern and argument list this destination already declares. I still need to check that against the existing route definition, because a mismatch would only show up at navigation time. Null optionals go through serializeValue, and I am relying on that to encode them in a way the nav type reads back as null.

The other part is the parameter rename. DeepLinkScreen's view model parameter becomes viewModel, matching EnergyLabelScreen, SelectMarketListDialogScreen and the rest. The composable's signature has to change in step, or this call site breaks. The destructuring of navArgs stays positional, and the existing comment already warns that reordering NavArgs fields would shift values silently. So I leave the field order in NavArgs alone.

A test should cover the round trip. Build a Direction from a NavArgs with every field set, and also with all optionals null. Resolve its route into a SavedStateHandle, read it back, and expect an equal NavArgs. Another test should check that a handle without locale throws. Values that need URL encoding, such as ones with slashes or ampersands, are worth a case too, since the query string is assembled by hand.